The submit screen that the operation flows build on no longer compiles. The shared animation helpers, dialog helpers, view binding, date field, back-date listener, error types and base fragment hooks it relies on have been renamed or reshaped. The result type has also gained a not-found case, which the screen's exhaustive handling does not cover. The screen needs to build against the current APIs and keep behaving as it does now: the same warnings, date choices, fades, shake on retry and error colours. A not-found result should show the generic unexpected-error message.

Today `SubmitFragment` is bound to `FragmentSubmitBinding` and wires its views in `setupView`. It fades views with `animateAlphaIn`/`animateAlphaOut`, shakes the retry button with `shakeView(progressButton)`, and builds its warnings with `DialogHelper.showConfirmDialog` and `showThreeChoiceDialog`. It also reads `hasNoDate`, `updatedDateTime` and `isBackDateSet` as properties, and calls `dismissDatePicker`, `setStartDate` and `setEndDate` on the back-date listener. None of these match the shared code any more, and `ApiResult` now has a `NotFound` case that the `when` over results does not handle. The fix is to adapt the calls. No new behaviour is intended.

For the fades I map "in" to `fadeTo` and "out" to `animateFade`, keeping every explicit target. The error background still goes to 0.8, the recycler dims to 0.7 and comes back to 1, and durations stay at 180L where they are given. The "out" calls without a target rely on `animateFade`'s default. I still need to confirm that default is fully transparent, since the progress bar, status label and button swap depends on it. The shake becomes the `shake()` extension on the button.

The confirmation sheets move to `confirmDenySheet` with `confirmAction`/`denyAction`. The bodies stay as they are: add to `confirmedExceptions` and finish, or clear, reset and notify `onSubmitCancelled`. The old `showIcon = true` has no counterpart, so I need to check whether the warning icon still appears by default. The date warning becomes `buttonSheet` with three `DialogAction`s in the same order: new date, edit this date, and cancel, marked critical. Cancel still calls `handleBackDateCancel(true)`, and `setCanceledOnTouchOutside(false)` stays in place.

The binding change needs the most care. `ListLoadingBinding` is what the base fragment now uses, but its field names do not describe the views: `leDataText1` is the progress circle, `partnersList` the status label, `pageTitle` the submit button, and so on. I assign each one in `onBindingCreated` and comment what it really is, so the mapping can be checked against the ids. A mix-up here would compile and fail quietly, so this is what I check hardest. The base class hook is also now `onBindingCreated`, and `listener` is reached through `getListener()`.

On the date side, the old calls passed `triggerEvents = false` so that the freshly installed `onDateTimeSelected` would not submit at once. The current parameter is `hideFirst`. I pass `false` and keep the comment, but I have to verify that it really suppresses the callback. Otherwise editing a date would submit straight away. The getters `hasNoDate()`, `getUpdatedDateTime()` and `isBackDateSet()` replace the properties, and a null time still goes out as 0. The listener calls become `resetDefaults`, `onStartDateChanged` and `onEndDateChanged`. Whether `resetDefaults` does the same as the old dismiss still needs a look. On errors, `ServerError` now exposes `errorMessage` and the validation case is `ValidationResult.Error`. `NotFound` joins `Unexpected` on the generic message, because a not-found result during submit has no better wording yet.

A test should pin down the following. A `NotFound` result shows `unexpected_error` and puts the button into retry. Confirming a warning records the exception and denying one clears all of them. The three date actions call the new-date, edit and cancel paths in that order. Editing a back date does not submit until a date is picked, and a cancelled edit restores the previous date. Callers of the shared helpers elsewhere, such as the summary submit subclass, are being moved as well, so they need to build together.